The consent web view setup in AdConsentManager passes bare integers for visibility, background colour and layer type, such as 0, 8 and 1. Readers have to decode them mentally. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

Today the WebView setup in AdConsentManager calls setVisibility(0) on the loader and setVisibility(8) on the web view and layout. It sets the background colour with 0 and calls setLayerType(1, null). The nearby comment explains that the loader stays visible and the content hidden until ProgressWebChromeClient's first progress callback swaps them. The numbers alone don't show that. 0 is View.VISIBLE, 8 is View.GONE, a colour of 0 is Color.TRANSPARENT, and layer type 1 is View.LAYER_TYPE_SOFTWARE. Each named constant has exactly the value of the literal it replaces, so behaviour is identical.

Color needs a new import. View is probably already imported, since the class deals with views, but that is worth a quick check. ProgressWebChromeClient and several other classes are getting the same cleanup, so the style will match across them. Nothing here needs a new test. At most, a check that the loader starts visible and the web view starts gone keeps the initial state pinned down.